Renaming the device with a long name goes wrong. When the encoded name is over the 64-byte limit, it is cut at a byte position. That can split a percent escape, a multi-byte UTF-8 character or a doubled %25%25, so the device gets a garbled name and the app shows text that doesn't match. Long names should shorten by whole characters instead. Separately, on start the version lookup can run while the device-name request is still in flight; it should wait for that request to finish.

When the name is too long, the current code walks prefixes of `name` starting at length 10 and stops at the first one whose UTF-8 bytes exceed 64. `name` is the already-encoded form, so that cut can land inside a `%XX` escape, between the escapes of one UTF-8 character, or between the two halves of a `%25%25` doubling. The display path then undoes the doubling and decodes, which goes wrong on such a fragment. I want to trim the typed `deviceNameInput` instead, one code point at a time using `offsetByCodePoints`, so surrogate pairs stay whole. After each trim I re-encode with `URLEncoder` and redo the `%25` doubling, looping until `sent` is at most 64 characters. The encoded output is ASCII, so its length equals its byte count. The loop ends at the latest when the name is empty. `shown` then becomes `sent`, and the existing reverse-and-decode step turns it back into readable text. A test should feed names made of multi-byte characters, emoji and `%` signs, and check two things: the sent string is a clean encoding of 64 bytes or fewer, and it decodes to a prefix of the input.

The second issue is in the startup check, which calls `requestSystemInfo` whenever `trackUri` is empty. That can run alongside the device-name request, which probably interferes through the shared `idle` state. I'll skip it there when `streamUrl`, which seems to hold the device name, is still empty. The name request's completion handler will call `requestSystemInfo` instead, after it sets `idle`, if the version is still unknown. I still need to check that `streamUrl` really is empty exactly when a name request is pending.